When printers are deleted, item-printer links that point at them are not found. Nor are the items of those links, which are looked up in groups of client ids. So stale printer assignments stay enabled. Both lookups should match any row whose id is among the given collection.

In the printer sync code, the query for enabled ItemSyncEntity rows builds its condition as PrinterCid.eq(deletedPrinters), passing a whole list. The item lookup later does the same with ClientId.eq(currentGroup), passing a sublist of client ids. With greenDAO, eq binds one value. Handing it a List probably yields a condition that never matches a real id. The result is that matchPrinters comes back empty, we log that there is nothing to delete, and the links to deleted printers are left in place. The fix is to use the property's in() condition, which expands the collection into a set of bound parameters.

The item query already pages through the ids in sublists of size s, so in() stays within the parameter limits. The deletedPrinters list is probably small, but if it could grow large it may need the same grouping; that still needs a look. Whoever calls this should already have handled an empty deletedPrinters list, so in() is never built with no values; that guard also needs checking. This is the same kind of wrong operator as the delivery search that used eq instead of like. A test should delete two printers, each linked to enabled items, and check that the links for both are found and removed.